The video render service does not build or run reliably. It refers to FFmpeg, notification, ad and frame-folder members under short, unclear names that do not match what the rest of the app and its libraries expose. Rendering should work end to end: the saved frames plus the song should become a playable MP4, with progress in the notification and the usual finish screen afterwards. This should hold on devices whose language uses a comma as the decimal separator, and on recent Android versions that demand an explicit mutability choice for notification tap intents.

Today the service drives everything through members with unclear names. The FFmpeg instance is a `d_2` obtained with `d_2.a(...)` and loaded through a `j_2` whose callbacks are `c()` and `d()`. The render runs through `ffmpeg.a(command, new c_2() {...})`, where the finish work sits in `b()`, failure in `c(String)`, and progress parsing in `b(String)`. The notification builder is an `f_2.d_2` configured with calls such as `.a(...)`, `.b(i)`, `a(2, true)` and direct field writes to `f`, `C` and `l`. The interstitial is an `h_2`, checked through `interstitialAd.a.a()` and shown through `interstitialAd.a.c()`. Nobody can read this, and it will not compile against the FFmpeg wrapper, the androidx NotificationCompat and the Play Services ad classes that the other screens now use by their real names.

I plan to map each call to the documented API by what the code does with it. The FFmpeg entry point becomes `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, and `execute` with an `ExecuteBinaryResponseHandler`. The old `b()` does the completion work, so that becomes `onSuccess(String)`. `c(String)` deletes the partial output, so it becomes `onFailure`. `b(String)` parses progress and becomes `onProgress`. The remaining one-string callback becomes `onFinish`, and it logs "onFinish" under the existing "BackGround FFMPEG -->>>" tag. The builder calls become `setSmallIcon`, `setAutoCancel(false)`, `setProgress(100, i, false)`, `setContentIntent`, `setColor` via `ContextCompat.getColor`, `setOngoing(true)`, `setPriority(2)`, `setContentTitle` and `build()`. The listener methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`, and the ad checks become `isLoaded()` and `show()`. I could wrap the unclear members in adapters instead, but that would keep the confusing layer alive. Using the real names directly matches the other activities.

Two behaviour issues sit alongside the renaming. The framerate string comes from `new DecimalFormat("##.##")`, which formats with the default locale's symbols. Under a German or French locale a fractional value would come out with a comma, and some locales probably use non-ASCII digits. FFmpeg cannot parse either as a number. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the string always uses ASCII digits and a dot. The other issue is `PendingIntent.getActivity(..., 0)`, which newer Android versions reject because no mutability flag is given. Nothing modifies this intent later, so `FLAG_IMMUTABLE` is the right choice.

The frame folder reference moves from `Application.framesFolderPath` to `Application.frameDir`, which is probably the field's current name in `Application`; I still need to check that it holds the same path. I'll keep the %d pattern and `-start_number 0` usage as is. The frame count is still taken from the whole directory listing, and the notification ids 501 and 500 stay as they are. The O-and-later branch keeps `ic_notification` plus the tint color, and the older branch keeps `app_icon`.

For edge cases, `onFinish` fires after both success and failure. It only logs, so nothing runs twice. `killRunningProcesses` replaces the bare `a()` in both the success and failure paths. The 2/2 title update still checks `notificationBuilder != null` first, because the builder may not exist yet when rendering starts.

A Robolectric test should start the service the way the system does, wait for the "onFinish" log line, and check that the output is a playable MP4 that carries the audio track. It should also run the render with a comma-decimal default locale, restoring the original locale afterwards, to prove the framerate argument stays parseable. The save dialog's empty-name error and cancel path are worth pinning down in the same test class.